DescriptorFactory does not compile. Its descriptor types, kind constants, enum descriptor and serializer helper are unresolved, and the object branch refers to a kind that kotlinx.serialization does not have. The class should build against kotlinx.serialization and produce real object descriptors.

DescriptorFactory is written against short names: TypeDescriptor, DescriptorKinds, EnumElementsDescriptor and SerializerUtils. None of them are imported, so nothing resolves. Its object branch calls SerializerUtils.buildSerialDescriptor with DescriptorKinds.objectKind, and that constant does not exist. I map the names onto kotlinx.serialization with import aliases: SerialDescriptor, StructureKind and the internal EnumDescriptor. SerializerUtils points at unnamed.CoroutineUtils2. That name is unclear, and I still need to confirm that it really exposes buildSerialDescriptor with this shape. The alias approach leaves the body untouched instead of renaming every use. The one real fix in the body is objectKind becoming StructureKind.OBJECT. EnumDescriptor is internal to the library, so the file also needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

The object branch also uses SerializerLambdas(owner, 7), which must exist alongside. I add it as a builder that adds nothing and rejects any kind other than 7. EnumTypeSerializer is added next to it for the enum path. A test should check that the object descriptor keeps the given serialName, has kind StructureKind.OBJECT and has zero elements.